Tapping a choice in the unfolded chips list should still select it and fold the list. Today that click handler is a separate inline lambda, while the shared callback holder's chip case expects a chip-row entry point and a chip type that the chips code does not offer; the chips list keeps its choices as pairs. Route the row click through the shared holder and keep the current behaviour.

Right now each row in `chipsColumn` gets its own inline `clickable` lambda. It calls `onChipClick(onSelect, chip.first)` and then `collapseAction(expanded, rotation)`. The shared no-argument callback class `o_2` picks a body by its case field, and its case 2 is meant to serve this row. But it casts its second slot to a chip option type rather than to the `Pair` the chips list uses, and it calls a `ChipsRowKt.f` that this file does not define. The other menus are moving their inline lambdas onto `o_2` in the same way, so I'm doing it here too rather than keeping a one-off lambda.

I'll add a top-level function that takes `onSelect`, the `Pair` chip, the rotation `MutableFloatState` and the expanded `MutableState<Boolean>`. It keeps the order: select first, then return the result of `collapseAction`. The row then passes `o_2(UnaryFunction { onSelect(it) }, chip, rotation, expanded, 2)` as its `onClick`. The argument order has to match how case 2 reads its e, f, g and d slots, which is probably the constructor order, so that is worth checking. A test should show that tapping a row passes `chip.first` to `onSelect` and that the list folds afterwards.